Several Robolectric tests each set up the test phone by hand with the same six-line shadow incantation: charging, screen off, Wi-Fi via ShadowNetworkCapabilities. The NodeController test is one of them. The copies can drift, and every test carries the same Android imports. We want one shared way to say "this phone is fit for work" or "this phone is on network X". The tests should then read as intent, and the setup should change in one place.

Today the NodeController test's setup sets the BatteryManager shadow to charging and the PowerManager shadow to not interactive. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and installs it on the ConnectivityManager's active network. AppStart has a near-identical block. TelemetryReaderTest installs Wi-Fi the same way, and EcranParlerTest does it with cellular. The need is duplication, not a bug. I'll put two top-level test helpers in the space.lorleno.clusternode package. The network one takes a transport, so the cellular case fits too. The "fit for work" one calls it with Wi-Fi after setting charging and screen off. Plain functions seem better than a JUnit rule or a base class. The tests all use the Robolectric runner but different configs, and a couple of them only need the network part. TelemetryReaderTest also sets a thermal status next to the interactive flag, so it keeps its own PowerManager setup and only takes the network helper.

In this file the six lines become one call to apteAuTravail(app). The ConnectivityManager, NetworkCapabilities, BatteryManager, PowerManager and ShadowNetworkCapabilities imports go away. shadowOf stays imported, since other parts of the test probably still use it. The "fit for work" comment stays because it still describes the call. I'll suppress the deprecation warning on the helper, since the shadow setters used there probably trip it. No new tests are needed. The existing ones should behave exactly as before, and that is the check.